The flow collectors behind the listing details screen, including the one that maps an anonymous phone number into ApnUiState, use unreadable backtick-quoted field names such as `$this_unsafeFlow` and `this$0`. They also keep a redundant temporary before emitting. This makes the code hard to read and review. I want clear, descriptive names and a direct emit, with mapping behaviour left exactly as it is.

The ApnUiState collector stores two constructor fields whose names say nothing: `$this_unsafeFlow` is the downstream FlowCollector<ApnUiState>, and `this$0` is the MyListingDetailsViewModel whose myListingUiMapper supplies the runtime text, status text and badge type. The emit parameter is needlessly backtick-quoted as `value`. After the branch, the code copies state into mappedState just to emit it. I plan to rename the fields to downstream and viewModel, drop the backticks on value, and emit state directly. That last step is fine because state is assigned exactly once in each branch. I am choosing plain renames over restructuring, for example into a map operator, so that behaviour, including the unchecked cast to AnonymousPhoneNumber?, stays identical.

The same pattern appears in the Stats, Header, Status and Visibility collectors and in ShowDeliveryServiceCollector, so I rename all of them consistently. The fields are private, but only call sites passing constructor arguments positionally are unaffected by the renames. Any caller that uses named arguments still needs a check. A test should pin the mapping: a null number yields the default ApnUiState, and a non-null number yields availability plus the three mapper outputs, emitted once downstream.